The BaseMviActivityTest test doubles build their DataBindingConfig with a hard-coded variable id of 30 instead of the generated binding id for the "state" variable. That number only matches by accident. It can silently point at the wrong variable, or at none, when layouts or binding variables change. The tests should bind the state holder through the real generated identifier so they stay correct across regenerations.

Both test subclasses in BaseMviActivityTest, the activity one and the fragment one, override getDataBindingConfig. Each returns a DataBindingConfig built from R.layout.activity_about, the literal 30, and a StateHolder obtained from the activity or fragment scope. The literal is meant to be the data binding variable id for the state object. Those ids come from the generated BR class, and their numbering depends on every binding variable declared across the module's layouts. So 30 is fragile. Adding or renaming any variable anywhere can shift the ids, and the base class would then bind StateHolder to some other variable, or to one activity_about does not declare, without any compile error.

The fix is to use BR.state in both places, which means importing com.ixlevex.utakemeapp.BR next to R. I'm not introducing a shared constant in the test, because BR already is the canonical name, and a local constant would just move the magic number. I still need to check that activity_about declares a variable named state, since otherwise BR.state won't exist or won't apply to that layout. The existing lifecycle-order assertions stay as they are. The point is that they now run with a binding that actually wires up the state holder.